The book reservation screens pass bare integers such as 407, 408, 409 and 410 as request and result codes when one activity opens another for a result. The same numbers have to match in the caller and in the callee. This one store screen pairs 407 with 408 for the quantity counter and 409 with 410 for the buyer form. Nothing ties each side to the other, so a typo or a clash would quietly drop a result. I want these codes named in one shared place and referenced by name everywhere, with the behaviour unchanged.

Right now the store-list activity opens the buyer information form with `startActivityForResult(intent, 409)`. It opens the reservation counter with request code 407. In `onActivityResult` it only accepts the counter's answer when the request is 407 and the result is 408. It only accepts the buyer form's answer when the request is 409 and the result is 410. The callees hard-code their side: the counter activity calls `setResult(408, ...)`, and the information activity calls `setResult(410, ...)`. Each pair is correct only because two numbers typed in separate files happen to agree. The same habit shows up in the product detail flow (405, 412, 4001/4002) and in the category screen (402).

I want to give each code a name in the shared `Constant` object under `com.velrarex.tw.utility`. The names are `BOOK_RESERVATION_CART_STORE_REQUEST`/`_RESULT` and `BOOK_RESERVATION_LOGIN_IN_REQUEST`/`_RESULT`. Both the caller and the callee then refer to the same symbol. The alternative would be a companion-object constant on each activity. That keeps codes near one screen, but result codes like 408 cross screens. The store-stock activity also returns it after inserting the cart row. A single project-wide holder fits better, and it makes collisions easier to spot.

The main risk is changing a value by accident. Each constant has to equal the number it replaces, or the existing pairings break silently. The constant for 408 is shared by the counter activity and `BookProductStoreStockActivity`, so it must stay one value. I also have to update every file that sends or checks these codes in the same pass, or a caller and callee will go out of sync. That covers the detail, information, counter, store-stock, buy-one-more and category activities. Each of those files needs the `Constant` import. Some nearby comments still quote the raw numbers. They stay accurate only while the values are unchanged, so they need a look.

A test should pin down the round trips. When the counter returns with the cart-store result, `buyQty` is updated and `checkStock` runs. When the buyer form returns with the login-in result, `buyer` and the masked fields are set. A mismatched request/result pair should still be ignored.